The dictionary activity's field holding the BackupHelper is named permissionHelper. That name is misleading. The object handles far more than permissions: it exports and restores backups, picks documents, and receives the results of the file, document and picker launchers. Anyone reading the code or a subclass such as DictionaryView gets the wrong idea of what it is for. The field should be named for its actual role, everywhere it is used, with no change in behaviour.

In DictionaryBase, the protected final field permissionHelper holds a BackupHelper built with this, this, true and backupDir. Three of the activity-result launchers (document, file and picker) pass their results to its handleActivityResult with codes 44, 42 and 43. onRequestPermissionsResult also forwards to its handlePermissionsResult and falls back to super only when that call returns false. DictionaryView reaches the same field from its menu handling: it passes it to exportBackup, calls restoreFile with backupFileName and "backup.z", calls pickDocument above Android Q, and calls restoreBackup. Permission handling is only one of these jobs, so the name describes the object wrongly.

I am renaming the field to backupHelper, which matches its type. That also puts it next to backupFileName and backupDir, which it already works with. I thought about adding a second field or an alias, but that would leave two names for one object and keep the confusing one alive. A clean rename costs little because the field is protected. The references I know of are the three launcher lambdas, the permissions callback, and the menu branches in DictionaryView. I will still search the project for any other subclass or reference to permissionHelper, since missing one would break the build.

Nothing about behaviour should change. The constructor arguments, the request codes and the permissions fallback all stay as they are. A compile of every subclass is the main check. Beyond that, a quick test should confirm three things: export and restore from the menu still work, the document picker still delivers its result above Android Q, and a denied permission still reaches the super implementation when the helper does not handle it.